For a purchaser, a watermarked video that finishes loading before the wait ends opens Instagram's share screen once, and then opens it again when the wait ends. The video should be handed on exactly once. Separately, while the video loads, the progress bar keeps jumping ahead from its own value instead of tracking how much has loaded.

Right now, repost() runs both when the wait ends and when the video is loaded. It passes whenever finalVideo is set and either the time check holds or ShareApp.purchased is true. For a purchaser, the first call that has a video passes, and it calls onVideoPrepared and dismiss(). The later call from the wait still finds finalVideo set, so it passes again and hands the same file on a second time. The simplest guard is to clear finalVideo once the video is handed on. Every other path already requires finalVideo to be non-null, so a later call does nothing. I prefer this to adding a separate "done" flag, which would only duplicate the state finalVideo already carries. I'll also update the doc comment to cover the purchaser case.

publishProgress has a related bug. Once the bar is at or above 90, it adds progress / 10 to the bar's current value. Every callback then builds on the last one, and the bar overshoots. Basing it on 90 instead makes the value a direct function of how much has loaded, so 50% loaded gives 95.

The test should use a purchaser with a watermarked video that arrives before the wait ends. It should check that the direct-share activity starts once, then let the wall clock run past the wait, and assert that no further ACTION_SEND is started. It must also reset ShareApp.purchased afterwards.